The generic station cursor adapter is being slimmed into a simpler, general-purpose adapter, but the starred stations page still needs its full behaviour: highlighting the selected station, listing station ids for paging, and pair rows with their click callbacks. That page must keep working exactly as before.

Today StarredListAdapter extends StationCursorAdapter, which implements StationSelection. From it the starred page gets setSelectedId, getStationIds, binding through StationViewHolder, and click handling that ignores ids of 0 or less. getStationIds returns null for a missing cursor and skips rows whose streamType is 4. It also restores the cursor position after scanning. StationCursorAdapter is becoming a lighter adapter: no StationSelection, a constructor without selectedId, its own StationCursorHolder. If StarredListAdapter kept extending it, the page would lose the selection and id-list behaviour that StarredPageFragment probably relies on.

So I move that behaviour into StationListCursorAdapter, keeping the same (context, listener, selectedId) constructor, and make StarredListAdapter extend it. The pair callback type becomes MarkerInterface. StarredPageFragment then has to implement MarkerInterface and build StationListCursorAdapter when pairing is off. Any other users of PairClickListener or StationCursorAdapter still need a look. A test should check that getStationIds still drops streamType-4 rows, trims the array and restores the cursor position. It should also check that pair rows still reach the marker callback.